The gallery permission callback on the basic info screen closes its held popup through an unreadable method name, OooO0O0, and its doc comment repeats that name. It should use the popup's readable dismiss API, matching the other permission callbacks, so readers can tell what happens after the user answers.

BasicInfoPermissionCallback reports the result to BasicInfoFragment through onGalleryPermissionResult, passing true on grant and false on denial. After that, if popupHolder.element is non-null, it calls OooO0O0 on the BasePopupView. The name tells a reader nothing. The same rename is happening across the other permission callbacks, where OooO0O0 on a held popup becomes dismiss. So I am treating OooO0O0 as the popup's dismiss and calling it by that name. The doc comment should also say "dismiss" and stop naming the unclear method.

The behaviour stays the same. The fragment is notified first and the popup is dismissed afterwards, on both paths. The safe call still skips a null holder. I am not pulling the shared tail into a helper, because the callback is only two short methods. A test should check that on both grant and denial the fragment receives the right boolean before dismiss runs, and that a null holder throws nothing.